When the session or stamp images change, the customize-stamp screen state is rebuilt from a snapshot taken earlier, so a UI change made in between, such as showing the replace-confirmation dialog, can be silently overwritten. Flow updates should merge with the latest state.

Right now the mapping step in CustomizeStampViewModel reads `_uiState.value` and copies it with the new session and image fields, and `collect(_uiState)` later assigns that result wholesale. The comment says untouched fields such as confirmReplaceVisible keep their values, but that only holds for the value read at map time. If another path changes the state between the map and the assignment, that change is lost. I want the stream to carry transformations instead of finished states. Each map step returns a function from CustomizeStampUiState to a copied state, and collection applies it through `_uiState.update`. That runs the copy against the current value atomically and retries on contention. The error path then has to emit a function as well. It ignores its input and builds `CustomizeStampUiState(isLoading = false, failure = e)`, so a failure still replaces the whole state, as it does today.

One Kotlin detail: the lambda literal starts after the `imagesValid` declaration, with only a blank line and comments in between. Without a semicolon, the parser would treat that lambda as a trailing argument to the preceding expression, so the declaration needs one. A test should flip confirmReplaceVisible while the images flow emits and check that both the flag and the new stamp data survive. It should also check that an upstream exception still yields a non-loading state that carries the failure.